The provided- and required-interface property panels still cast elements to Interface wherever they read them from lists that are already typed. These casts are redundant and make the compiler or IDE warn about unnecessary casts, which clutters the build output and hides warnings that matter. The panels should read these lists without the casts. Behaviour must stay exactly as it is.

In ProvidedInterfacePanel, the interfaces list is read in two loops that build the changed map and when the selected rows are collected into interfaceList, and provIFs is read when the table is refilled. Each of these reads casts the element to Interface. Judging by the way elements flow into Interface variables and into a List<Interface>, interfaces and provIFs are probably already declared with Interface as the element type. If so, each cast only repeats what the generic type already guarantees, and the compiler flags it as unnecessary. I still need to confirm the declared types before relying on this. If either list turns out to be raw, dropping the cast would stop the code compiling, so the check matters.

The fix is to delete the casts and leave everything else untouched. I prefer this to suppressing the warning, because suppression would keep the noise in the code. Changing the declarations is not needed if they are already typed. RequiredInterfacePanel has the same pattern on interfaces and reqIfs in the same four places, so it should change together with this panel to keep the two consistent. Other casts elsewhere in the project probably deserve the same sweep. Runtime behaviour is the same, since the cast the compiler inserts for generics does the same check. A clean compile with the unnecessary-cast warning gone is enough verification. Existing tests for the panels, if any, should pass unchanged.